The global app-state fields that hold the display width, display height and status bar height are called pageIndex, pageCount and itemWidth. These names say nothing true about the values. Readers misread layout and drag-bounds code as paging or list logic. The fields should carry names that describe what they hold, with no change in behaviour.

In AppState, pageIndex and pageCount are filled by ClientUtils.initScreenMetrics from DisplayMetrics widthPixels and heightPixels. itemWidth is written by getStatusBarHeight and saveVisibleTop. Every reader uses them that way: scaleWidth and scaleHeight, the CollectDialog root size, the FloatMenuOntouchListener edge clamping, the OrderListScrollListener load-more threshold and the PhotoDetailFragment decode size. The names are simply wrong, and that is why the comments have to keep explaining them. I'll rename them to screenWidth, screenHeight and statusBarHeight. These are plain static ints with the same zero defaults and no logic attached. The alternative is to keep the old names and add more comments, but that leaves the trap in place.

Because the fields are public statics, every reference across the project has to move in the same change. Some of these files are not in the set I've looked at so far, and the compiler will catch any I miss. The javadoc and the inline comments that mention the old names need updating too. I should also check that nothing reads these names by reflection or from a persisted key. No logic changes, so a test only needs to pin down that scaleWidth(Constants.screenWidth) still returns the width after initScreenMetrics runs. It should also confirm that the status bar value still drives the float menu's maxTop.